If the user taps finish on the avatar maker's home screen and the screen is closed before the background save completes, the save has no safe way to finish. The avatar should still be written to the save folder, but once the screen is gone the app should end quietly. It should not show a toast, open the picture list or touch a fragment that no longer exists. The same applies to the camera editor's save. A test should cover the home-screen case so this behaviour stays fixed.

MakerFragment's SaveBitmapTask keeps only a WeakReference to the fragment. Even so, doInBackground calls activityRef.get().getContext() to pass a context to BitmapUtils.scanFile. The finishing step then takes the fragment from the same reference and uses its context for a Toast and for startActivity of PicListActivity. If the activity is destroyed mid-save, the fragment may be collected or detached. Then get() returns null or getContext() returns null, and the finishing step, and probably the scan call too, fails. CamaraPreviewFragment's SaveImageTask has the same pattern.

I don't want to hold a strong reference to the fragment, because that is exactly what the weak reference avoids. Instead, the constructor runs while the fragment is still attached, so I'll store the application context there and give it to the media scanner. The file gets written and scanned no matter what happens to the screen. In the finishing step, the progress dialog is still dismissed. After that, if the fragment is null or has no context, the task simply returns with no toast and no navigation. I'll make the matching change in the camera task.

The test in MakerFragmentTest needs the ActivityController itself, not just the activity, so setUp should keep the controller. The test counts the files in BitmapUtils.getSaveDir(), clicks iv_finish, and sleeps briefly so the background work has a chance to run. It then pauses, stops and destroys the activity and idles the tasks. Finally it asserts that exactly one new file exists and that no next activity was started, using assertNull on getNextStartedActivity.